The shared text composable's typography parameter is being renamed from `style` to `textStyle`, so every call site in the invoice and payment screens has to follow. Until they do, these screens fail to compile: card data titles and labels, the other-payment title and button, and the full-amount label and forint total. The same goes for the other feature modules that pass typography this way. The wanted outcome is that every caller builds against the new parameter name, with the same typography, colours, alignment and overflow behaviour as before, and nothing visibly different on screen.

In this file, `CardData`, `OtherPayment`, `OtherPaymentButton` and `SumAmount` each render text through the shared text composable and pass their typography as a named argument `style`. The values are `bodycopy5Highlighted`, `bodycopy7`, `bodycopy5`, `link3` and `bodycopy4Highlighted` from `YettelTheme.typography`. The composable now names that parameter `textStyle`, so the named argument `style` no longer resolves and the file does not compile. Callers in other modules, such as the bottom container, the payment option contents, the invoice item view and the subscription editor, fail in the same way. I probably want every one of them updated together so the build goes green in one step.

The fix is purely mechanical: rename the argument keyword at each call and leave the value alone. One alternative is to keep a deprecated `style` overload in the composable, which would let callers migrate gradually. That adds API surface and ambiguity, though, and the number of callers is manageable. Switching to positional arguments would also be fragile, given how many optional parameters sit alongside `color`, `textAlign`, `overflow` and `maxLines`. So I keep the named form and change only the name. Nothing else at these call sites moves, including the `isError` colour branch in `CardData` and the disabled check in the `OtherPaymentButton` click handler.

One edge case is a call that passes text positionally, like `label, style = ...`. Only the keyword changes there, too. I also want to search the whole project for any remaining `style =` passed to the shared composable, because a plain Compose `Text` legitimately keeps `style` and must not be touched. A compile is the main check. A screenshot or semantics test on one of these cards, confirming the same typography is applied, would catch a wrong style being wired in.